The media player callback interface is named PlayerCallback2, which says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name that marks it as the MediaPlayer playback callback, so that code using MediaPlayerWrapper and the TTS listeners is easier to read.

MediaPlayerWrapper keeps a playerListener typed as PlayerCallback2 and exposes setPlayerListener taking that type. The interface is the voice-playback callback for prepare and related events, and its numbered suffix does not say how it differs from PlayCallback, the TTS listener type in SpeechHandler. I'm renaming the interface to MediaPlayerCallback. This is a pure rename with no behaviour change. I considered leaving PlayerCallback2 as a deprecated alias that extends the new interface, but a rename across the few users is cleaner.

Every reference has to move with it. That means the field and setter in MediaPlayerWrapper, TtsMediaListener's implements clause, and the mediaListener field in SpeechHandler. Any other implementers or callers of setPlayerListener probably exist and need a search. Nothing changes at runtime, so a successful build is the main check. An existing playback test that sets a listener and sees its callbacks fire would confirm the wiring still works.